In the alerting fragment that shows a home/work route, the property that says which way the route runs is named as if it controlled title padding. Its doc comment says it is true when the route goes from home to work, and every use picks home or office icons, address hints and favorite types based on it. Anyone reading the departure/arrival click handlers or the view setup is misled about what the flag means. Please give it a name that matches its meaning, with no change in behavior, so the direction logic reads correctly.

The fragment has a private computed property, updateTitlePadding, that returns fromHomeToWorkLazy.value. Its doc comment says it is true when the route goes from home to work and that it decides which side shows home and which shows work. That is exactly how it is used. In onContentViewCreated it picks the departure and arrival drawables (home versus office) and the placeholder hint strings. In onDepartureClick and onArrivalClick it picks the CalvevelFavoriteType passed to openEditFavorite. None of these uses has anything to do with padding, so the name is simply wrong and makes the swap logic confusing to read.

I am renaming the property to fromHomeToWork. That name matches both the comment and the lazy value behind it. I thought about dropping the property and reading fromHomeToWorkLazy.value directly at each call site. Keeping a short getter is cleaner, though, and the existing comment already belongs to it. I am keeping it as a get() over the lazy so evaluation timing stays exactly the same, and the comment stays as is because it is already accurate.

Because the property is private, the only references should be in this class: the two image assignments, the two hints, and the two click handlers. I will update all six and then build to catch any I missed. I should also search the file for any remaining updateTitlePadding, in case something that really does deal with title padding refers to it. The other files in the project probably do not touch it, since it is private, but the compiler will confirm that. I must keep each branch exactly as it is: departure gets home, the home hint and HOME when the flag is true, and arrival gets office, the work hint and WORK. Flipping any of these during the edit would quietly swap the sides.

This is a pure rename, so behavior should not change. If there is a UI or unit test, it should check both directions. With fromHomeToWork true, the departure side shows the home icon and hint, and clicking it opens the HOME favorite. With it false, departure shows office and the work hint and opens WORK, and the arrival side mirrors this in both cases.